When a floating video fails to load, there is no easy way to put a labelled button with icons around its text, such as a retry action, and have it styled consistently. Callers need one helper that sets a ZButton's text, colour and size together with optional prefix and suffix icons.

The floating video view is getting a player area with a hidden retry ZButton. Whatever shows that button will want to give it a label flanked by icon glyphs, in a chosen colour and pixel size. ViewUtils2 is the shared home for small view helpers like isNumeric, so I am adding a static setButtonTextWithIcons there. It is marked @JvmStatic so Java callers can reach it too. It joins the non-null prefix icon, text and suffix icon with spaces, then applies the colour and sets the size in COMPLEX_UNIT_PX.

The signature also takes boldIcons, prefixColor, suffixColor and flags, all with defaults. For now I only document that flags is unused. boldIcons and the per-icon colours are not applied either, so callers should not yet rely on them. If every part is null, the text becomes empty. A test should check the joined text with and without icons, the colour, and that the size is in pixels. Callers wiring up retryButton still need a look.